When the book-classes fetch returns an error response that has no "invalidFields" entry, the error is lost. No error message reaches the caller, and any exception in that path is silently swallowed. Error responses should always produce an error message, with or without invalid fields.

Right now, when the response carries an error, FetchBookClassesRequest calls buildServiceException, and that method reads "invalidFields" with getJSONObject. If the key is missing, getJSONObject throws. The exception reaches the catch block, which is empty, so setErrorMessage is never called and the failure vanishes. I probably need to check whether buildServiceException has its own catch that returns something, because its try block opens before the lookup. Either way, a missing invalidFields object should not count as a failure. It is just an error that happens to have no field details.

So I'll switch to optJSONObject and fall back to an empty HashMap when the object is absent. The ServiceException still gets the responseCode and responseMsg, and responseMsg keeps its existing default of an empty string. A missing responseCode can still throw from getInt, so the outer catch shouldn't stay empty. It will call handleError("Exception") so the caller learns something went wrong. I need to confirm what handleError does with that string. A test should send an error response with no invalidFields and assert that the error message is set with an empty invalid-field map. It should also check that a malformed response leads to handleError.